Similar-project lookup by unit price breaks when the server's default locale uses a comma as the decimal separator. The price bounds get formatted like "19000,000000", and that produces invalid or misread SQL. The unit price range clause must always use a dot decimal separator, whatever the JVM locale, so that matching behaves the same on every deployment.

The query builder in ProjectDaoImpl appends " and b.unit_price between %f and %f " through String.format with no locale. It does this for the first tier, using UnitPrice ± unitPriceInterval, and again for the fallback tier, using UnitPrice ± standardPrice. String.format without a locale uses the JVM default locale. Under locales such as German or French, %f writes a comma as the decimal mark. The SQL then reads "between 19000,000000 and 21000,000000". The database either rejects that or parses it as extra values, so the price filter breaks whenever the server runs under such a locale.

The fix is to pass Locale.US explicitly to both format calls and add the java.util.Locale import. I am keeping the format approach rather than switching to bind parameters because this method concatenates its SQL in a StringBuffer throughout, and reworking it is a bigger change. I should also check whether other %f or %s formatting of numbers elsewhere in the file has the same problem. A test should set the default locale to something like Locale.GERMANY, build the query, and assert that the clause contains dot-separated bounds, for example "19000.000000".